Renaming a person a device is shared with does not work from the shared device's details screen. The owner opens the share, taps the person's name, types a new one and comes back. But pressing save leads nowhere: the new name never reaches the backend. Save should ask the owner to confirm the edit ("Save changes"). Confirming should store the new name for that share and show it on the details screen, so owners can label who they share with.

Today `SharedDeviceDetailsViewModel.closeEvent` is documented as the close button's event, and the base screen simply closes on it. It is set from `closeEvents`. The save button posts this same event, so an edited share name never gets a confirmation or a save. The details screen already asks questions through `messageChannel`, and the yes on that confirmation is what performs the save.

I would rather point `closeEvent` at `messageChannel` than add a separate channel and new observers in the fragment. That way, pressing save goes through the existing confirm-then-save path. The assignment has to happen in the constructor after `messageChannel` is created, not in a field initializer. Field initializers run before the constructor body, so they would capture a channel that does not exist yet. `unsavedChangesEvent` stays a separate event for leaving with edits. The fragment's handling of `messageChannel` probably needs a look, to confirm it shows the "Save changes" dialog and saves on the positive button.

The test should drive the whole flow against the backend. It shares with a friend named "Friend", signs in as the owner, and opens the share list from the profile. It taps the phone row, then the "Friend" name row, enters "Brother" in `etInput` and confirms. Back on the details screen it waits for `saveButton` to be shown, taps it, and presses the positive button of the dialog titled "Save changes". It then polls `device/sharing/users/list` for `"user_name":"Brother"` and checks that "Brother" appears on screen. A small helper that waits for the latest shown dialog with a given title keeps this readable.